The Player property accessors carry an unclear trailing "2" in their names: getString2, putBoolean2, getInt2, putSerializable2 and the rest. Nothing else in the API explains the suffix, and code that reads player state (play state, CAN_PLAY, EPTZ support, scale and translate values) ends up harder to read and easy to mistype. The accessors should have the plain names that match the Bundle methods they wrap, such as getString, putBoolean and getSerializable. Every caller, including the video view and cell window code, should use those names, and behaviour must not change.

Today the Player interface declares typed property accessors named getFloat2, getInt2, putFloat2, getString2, putString2, putInt2, putBoolean2, getSerializable2 and putSerializable2. containsKey and getPlayerSource have no suffix. In PlayerImpl each of these accessors is a one-line call to the matching method on getBundle(): getString2 calls getBundle().getString, putBoolean2 calls getBundle().putBoolean, and so on. The suffix adds nothing and its meaning is unclear. Callers such as LCVideoView and LCCellWindow therefore read oddly, for example player.getSerializable2("lc.player.property.PLAY_STATE").

I plan to rename the methods so each one matches the Bundle method it wraps. The interface changes first. Then I update the @Override implementations in PlayerImpl, including its internal uses: the constructor sets EPTZ_IS_SUPPORTED to true, and the error and key-mismatch paths write PlayState.STOPPED after dispatching a StopCommand. Both must call the new names. The order of those steps stays as it is. The stop command comes before the STOPPED write, and the pause event goes out before PLAY_STATE changes. The comments there describe exactly that order, so it must not move.

One option is to keep the old names as deprecated default methods that forward to the new ones, so callers could move over gradually. I don't think that is worth it. Player looks like an internal abstraction inside this codebase, and two names for the same operation would keep the confusion this change is meant to remove. A full rename lets the compiler find every leftover caller. Other files beyond the ones I am editing probably call these accessors too, and they still need a look. A project-wide search for the suffixed names should come back empty before I finish.

In LCVideoView the edits are mechanical. The playability check reads PLAY_STATE through getSerializable and, when the channel is online and the SecureSource has a token or is not secure, stores CAN_PLAY through putBoolean before returning true. The comment there says CAN_PLAY has to be stored first so that later reads through getBooleanProperty see it, so that ordering stays. The per-window setters for boolean, int, Serializable and String, and the getters for int, Serializable and String, keep their null-player guards and their defaults of 0 or null. The search loop that compares getSerializable(key).toString() with value also keeps its shape: it treats a null stored value as a match only when value is null, and it logs the value only when the stored value is non-null.

LCCellWindow changes in the same way. The EPTZ flag writes in openEPTZ and in the zoom-end path, the PLAY_STATE read in getPlayState, and the scale and translate writes in the zoom reset and zoom-end code all move to the plain names. For a plain rename, every call has to keep the same key string and the same value type it passes today. I won't rework any of those calls as part of this change.

Behaviour should not change, so the tests should pin down round-trips through the renamed accessors on PlayerImpl. A new player should report EPTZ_IS_SUPPORTED as true. putSerializable followed by getSerializable for PLAY_STATE should return the same PlayState. putInt followed by getInt, and putString followed by getString, should return the stored values. A missing int key should read as 0, following Bundle's default. For LCVideoView, a test should confirm that the playability check sets CAN_PLAY on an eligible, non-playing player, and that a PLAYING player never produces true. A clean build with no suffixed names left anywhere is the main check.